The OAuthParams connection property (comma-separated name=value pairs) only takes effect on the ordinary connection path. There each pair becomes an OAuthParam:name setting that goes out with the OAuth requests. When OAuth runs through the separate authenticator flow, the pairs are ignored, so extra values never reach the authorization URL or the token request. Some providers need those extra values. OAuthParams should behave the same in both flows, with the same parsing and the same error for malformed entries ("Invalid parameter. Use the syntax paramname=value.").

Right now the parsing of OAuthParams sits inline in the ConnectionSettings code that builds the request params. When the property is not blank, it splits the value on commas with PlatformUtils.split. Each entry must contain an '=' that is not the last character, or the "Invalid parameter" error built by ODataErrors.create is thrown. The key is everything before the first '=', and the value is everything after it, so any later '=' stays in the value. Each pair is stored as "OAuthParam:" + key. The authenticator side builds its own settings in BaseAuthenticator.buildSettings from the context's settings and never looks at OAuthParams. That is why the extra parameters vanish there.

I don't want a second copy of the loop in the authenticator, because the two could drift, for example in how they reject "scope=" or treat extra '=' signs. I'll move the loop as it is into a public static method on ConnectionSettings that takes the RequestParams and the raw string. The existing path then calls it with the property value. buildSettings calls it when all.get("OAuthParams") is non-empty, writing into the settings it returns. That depends on those settings being a RequestParams, or something compatible with one, which I still need to confirm. The behavior stays the same: blank-checking remains with the caller, and empty segments such as those from a trailing comma still fail the '=' check and throw.

Storing the pairs as settings does not yet put them into the requests. Authenticator.getParameters also has to merge in every oauthparam:* setting, with the prefix stripped, before adding the parameters set explicitly, so the explicit ones win. It should tolerate a null params. Tests should check that "scope=read,a=b=c" yields scope=read and a=b=c through the authenticator, that "scope" and "scope=" throw the same error, and that an explicitly set parameter overrides one with the same name from OAuthParams.